When the family quick-reach timer finishes and the dispatcher decides the result cannot be shown, the timer should open nothing. No empty or broken dialog should appear. The timer must also keep building now that the room data exposes `isSpecial` as a property.

When the timer finishes, it builds a `FamilyDispatcher` on `scope`, refreshes it with the data, and hands every result straight to `dialogCb`. The dispatcher now probably reports a result it cannot show as null. The current call would then either fail to compile or push a null into a callback that expects a real dialog. I'll keep `dialogCb` non-null and guard at the call site with `it?.let(dialogCb)`, so null opens nothing and nothing downstream changes. I'll add a short comment saying that null means nothing is shown. I prefer this to making the callback nullable, because that would push null handling into every caller.

The room data also seems to have switched `isSpecial()` to a property, so the start-or-cancel branch has to read `data?.isSpecial`. The behaviour stays the same. `roomId` is still stored first. The branch runs only when both data and the value are non-null. A running task is cancelled and an idle one is started through `ITimerManager`. I'll update the comment to match. Tests should check three things: a null dispatcher result never calls `dialogCb`, a non-null result does, and start or cancel behaviour is unchanged when `isSpecial` is true, false or null.